Several screens, including the message-subscription activity, hold their outgoing POST requests in locals typed as `h` from the package `com.d.a.j`. That name is unclear: a reader cannot tell that it is the HTTP library's post request without tracing it elsewhere, and it is fragile to maintain. The request locals should be declared with the HTTP library's real, readable post request type across the app, with every request keeping the same URL, parameters and callbacks it sends today, so the networking code is easy to follow and edit.

In this activity, three methods build a request the same way. The subscription submit, `uploadJPushTags` and `loadCategories` each call `ApiRequests.postRequest(...)`, chain `.params(...)` calls (user id and token, plus the JSON-encoded subscription bean for the submit, or the category level and type), store the result in a local of type `h`, and then call `execute` with a `JsonCallback`. The only import naming the request type is `com.d.a.j.h`. So the type that carries every outgoing call is named in a way that says nothing about what it is. Its real identity is the okgo `PostRequest`, and that is the name the code should use.

I will replace the import with `com.lzy.okgo.request.PostRequest` and retype the three locals, leaving the builder chains and callbacks as they are. Another activity uses a different form: a fully qualified name plus an explicit cast on the `postRequest(...)` result. I prefer a plain import here, because these chains already assign to the local without a cast. Still, I need to check what `ApiRequests.postRequest` and `params` are declared to return, so that the raw `PostRequest` is assignable from the end of each chain. If `params` returns a broader type somewhere, that call site will need the cast the other activity uses. Leaving the type raw matches how the code already treats it. Making it generic would go further than a rename.

The same rename has to happen in every other file that imports `com.d.a.j.h` or names it fully qualified. That includes the seller-side subscription activity, the fragments, and the search, email, colleague and product-standard screens, plus any other files still carrying the import. Runtime behaviour should not change. That includes the null check that sends a null subscription-info value when the bean is missing. A build is the main check: no reference to `com.d.a.j.h` remains and everything compiles. A test that builds one of these requests should confirm that its URL and parameter keys match what was sent before.